The view-binding class for the bound-card screen keeps the clicked-view reference for the "select1" row in a private field named mSelect1RlView. Every other view-reference field in the class drops the "m" prefix, for example selectRlView and confirmUpBtView. The field should follow that plain naming so the class reads consistently, matching the other activity's binding.

In BoundCardActivity_ViewBinding, the private View fields that hold click-bound views are named selectRlView, cardEtView and confirmUpBtView, then mSelect1RlView, and then locationIvView. That one carries the "m" prefix used for the target's fields such as mSelect1Rl. The field is assigned once in the constructor right after mSelect1Rl is cast. It is cleared in unbind(), where its listener is set to null and then the field itself is set to null. I'm renaming it to select1RlView and changing every use. I'm not touching target.mSelect1Rl or the "field 'mSelect1Rl'" description strings, because those refer to the activity's own field, and the activity stays as it is.

InstallOrChangeActivity_ViewBinding has the same pattern, plus mTypeRlView, so I'm renaming both there too to keep the two binders alike. The field is private, so nothing outside the class should break. Behaviour should not change, but a compile and a quick bind/unbind check on both screens is still worth doing to confirm nothing was missed.